Several setters in UserSessionManager take parameters with vague names like `key` and `string`. That makes callers and readers unsure what value they pass. `updateNoOfReg` even takes a value called `key`, though it stores a value under a key. The parameters should have names that say what each holds, with no change in behavior.

Right now `updateNoOfReg(String key)` and `updateNoOfDays(String key)` take an argument named `key` and store it under the NO_OF_REG and NO_OF_DAYS keys. That is misleading, because the argument is the stored value and the constant is the key. `CreatePinSession(String string)` names its argument only by its type, so nothing says it is the PIN. I'll rename these to `noOfReg`, `noOfDays` and `pin`. In the messaging service, `onNewToken(String s)` has the same problem, so I'll rename its parameter to `token` and update the `updateToken` call that uses it.

These are renames of parameters only. Java call sites pass arguments by position, so no callers need to change, and the method names, the preference keys and the commit calls stay as they are. `CreatePinSession` keeps its odd capital letter. Renaming the method itself would touch every caller, so I'm leaving that out. Behavior should be identical, so the existing tests should cover it and no new test is needed.